The cache helper and the fragment factory expose options beyond what callers rely on. Cache.putObject accepts null as a way to delete an entry and locks every call, and createFragment takes an arguments map. These options blur intent, so the API should be narrowed to plain store, load and create-by-path.

Today putObject takes a nullable value and deletes the key's file when it is null. Otherwise it creates the parent directory and writes the value with an ObjectOutputStream after casting it to Serializable. Both putObject and getObject are @Synchronized on the Cache instance. I am making value non-null so that deletion is no longer hidden behind a null argument, and I am dropping the locking. Without the lock, a read that overlaps a write to the same key could see a partially written file, so I still need to check the calling threads before relying on that. A non-Serializable value still fails at the cast, as it does now.

In the same pass, createFragment loses its arguments map and always resolves with null. Every caller that passes null to putObject, or passes arguments to createFragment, has to be updated. A test should show that a put followed by a get round-trips the value, and that a missing key returns null.